The address search screen subscribes to the text changes of its search field with a debounce, but that subscription is never cancelled. After the screen closes, a pending debounced event can still fire and reach a destroyed activity, which can leak it or make it misbehave. The subscription should end when the screen is destroyed.

The search field's after-text-change events go through a 1500 ms debounce, are observed on the main thread, and are handled by an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped. If the user types and then leaves within that window, the debounced emission still arrives after onDestroy. It then calls back into the activity, and the chain keeps a reference to the activity until the view's events stop. I'll store the Disposable in a nullable field, searchInputDisposable, when onSubscribe runs. In onDestroy I'll dispose it next to LocationHelper.clearCallbacks(), before super.onDestroy().

A CompositeDisposable or switching to a lambda-based subscribe would also work. But this is the only stream that needs tracking here, and keeping the Observer means the handler code stays as it is. The field is nullable and disposed with ?. because onDestroy may run before the subscription is set up. A test should type text, destroy the activity inside the debounce window, and check that the search handler never runs afterwards.